When a second plugin call comes in while an earlier one is still waiting on the permission prompt, the earlier call's job is overwritten. It never runs, and its JavaScript callback never fires. Every call waiting on a permission request should run once its own request comes back.

Right now DeviceData keeps a single Runnable field called pending. When hasPermisssion() is false, it stores the job there and calls requestPermissions(0). onRequestPermissionResult then executes whatever pending holds. If another call arrives before the first request returns, the first job is replaced. Both results then either run the second job or run the same job twice, and the first caller's CallbackContext hangs. Every request also shares code 0, so there is no way to tell the results apart.

I'll give each request its own code by incrementing a requests counter. The job goes into a ConcurrentHashMap keyed by that code, and the result handler does remove(requestCode). A queue would assume results come back in order, so the map keyed by code fits better. The concurrent map matters because callers arrive on different threads. The plain int counter is probably fine if execute stays on one thread, but that still needs a look. An unknown code would hand null to execute, so that needs checking too. The test should call another action, servicesAvailable, while a getData call is still waiting on permission. That call must get its reply, and the pending callback must not fire until permissions are granted.